On a handheld that lists no software scanner (an H-30, for example), the OCR test screen's menu does not cope. Default settings, the two date options and QR reading should quietly do nothing, with no dialog. Reading a settings file should still open its dialog, and confirming it should leave the decode command empty. Today the screen probably fails instead, because it assumes a scanner exists.

The OCR test screen gets its scanner the same way the existing trimming test does, through manager.getScanner(manager.getScannerInfoList().get(0)). The menu handlers probably do the same with no check. When the model is set to "H-30", the scanner list is probably empty, so get(0) throws or the handlers act on a null scanner. The same handlers for R.id.default_settings, R.id.hanyou, R.id.hiduke and R.id.readQR are also where a dialog or a settings change would start. I want each of them to look for a scanner first and return straight away if the list is empty. I could disable or hide those menu items instead, but that leaves every code path that assumes a scanner unguarded. An early return inside each handler is smaller and covers the handler however it is reached.

Reading a file is different. Its dialog does not need a scanner, so it should still appear. Whatever the positive button does that involves the scanner probably has to be skipped, and readOption.decodeCommand must not get a value. The test sets the model to "H-30" and opens the activity. It fires the four menu items and asserts that ShadowDialog.getLatestDialog() is null. It then opens readFile, presses the positive button and asserts that decodeCommand is still "".